The home-page recommended-product adapter is hard to read. Every view lookup is wrapped in an explicit cast, some values go through throwaway local variables that add nothing, and an import is kept alive only for one cast. The same casting and temporary-variable habits appear in several other adapters and popups. I want this adapter, and the related spots, tidied to plain idiomatic Kotlin and Java with no change in behaviour. The shop info, the delivery price with its struck-through old fee, the product fields, the discount tag and the old-price visibility must render exactly as they do now.

Right now `HpRecommendProductAdapter` reads every text view as `(holder.getView(R.id.x) as TextView)`. That covers the shop title, the delivery label, the delivery price, the goods name, the sales count, the like count, the discount tag, the price and the old price. The product photo is cast to `ImageView` before it goes into `Utils.LoadRoundPicture`, and that single cast is the only reason `android.widget.ImageView` is imported. `onBindViewHolder` also stores `item.shop` in a local `shop` only to pass it straight on. In the reduced-freight branch of the delivery-price `when`, a `SpannableStringBuilder` is built with `apply`, assigned to `builder`, and then `builder` is written on its own line so that it becomes the branch value.

None of this is a bug. It is noise. `BaseViewHolder.getView` takes a type parameter, and the sibling adapters I'm touching will use it that way. So `holder.getView<TextView>(id)` states the expected type at the call and drops the parentheses and the cast.

For the photo I don't need to write the type at all. `LoadRoundPicture`'s parameter type lets the compiler infer it, and the `ImageView` import can go. The `builder` temporary folds away cleanly: the `apply` expression already returns the receiver, so making it the last expression of the branch yields the same `SpannableStringBuilder` as before. `shop` can be inlined as `item.shop` because it is used only once.

I considered going further with view binding or cached holder fields, but that changes the holder contract and the layout plumbing. This cleanup should stay mechanical.

What I have to be careful about is keeping the rendered behaviour identical. The `when` that picks the delivery text keeps its order. A freight of exactly "0" still wins over `is_reduce_pei` being "1", and the reduced branch still appends the old fee with a `StrikethroughSpan` and a `#B3B3B3` `ForegroundColorSpan` from `spanStart` to the end. The `AbsoluteSizeSpan(14, true)` on the first price character, the struck-through old price, the `INVISIBLE` handling of the discount tag and the `GONE` handling of the old price are untouched. Only the way each view is fetched changes.

One subtle difference is possible. If a layout ever held the wrong view type, a type-parameter lookup might fail at a slightly different point than an explicit `as` cast. It depends on how `getView` is implemented, which probably still needs a look. In both cases it is a crash on a mis-typed layout, not a silent change.

The same habits appear elsewhere, and I'll fix them together so the codebase reads consistently. `AddPhotoAdapter` and `PintuanInfoAdapter` get the same `getView<T>` form. `FilterPopWin.showAsDropDown` and `RvNearbyAdapter`'s click handler lose single-use locals. In `WaiMaiShopCategory`, `rvThreeMenu` has already passed an early return on null, so the `?.` calls after that guard are redundant and become plain member access. That file mixes the two today, and `rvThreeMenu.adapter` is already set without `?.`, so the smart cast already holds.

Since behaviour should not move, a test should pin down the outputs rather than the structure. Bind a holder for a product whose shop has freight "0" and `is_reduce_pei` "1", and assert the free-delivery text. Bind one with a reduced fee, and check that the old fee carries strikethrough and colour spans over exactly the appended range. Also check the discount tag's visibility for each `style`, and the old price's `GONE` or visible state for the discount and activity cases. A compile of the module covers the removed import and the inferred `ImageView` type.